In the email search, clearing the filter form resets every field except the "not connected to customer" filter. That filter keeps its old value, so a search that looks fully cleared is still narrowed. Clearing should reset that filter too, on both desktop and mobile views.

Today clearAllFormFields in EmailSearchViewImpl sets the creation date, recipient, subject, text and the other filter fields on emailFilterForm to null. It deliberately skips notConnectedToCustomer, and a comment says so. The mobile view, EmailSearchViewImplMobile, has the same clearing method with the same gap. A user who clears the form therefore keeps an invisible restriction on the next search. I'm dropping that behaviour: the user expects "clear" to mean all filters.

The fix is to null notConnectedToCustomer through getField, the same way as its siblings, and to delete the comment that is no longer true. Both views must change so they stay in step. I should check how the presenter or query building reads a null here. For a checkbox-like field it probably treats null the same as unchecked, but that needs a look. A test should set every filter, including notConnectedToCustomer, call clearAllFormFields, and assert that each field is null.